On the receipt item edit screen, modifiers chosen for an item often never reach the receipt, or come through with the wrong price. The lookup that should find each modifier's nomenclature in the current trade object's catalogue does not find the right entry, so the modifier is silently skipped or priced from the wrong item. Modifiers should always resolve to their own nomenclature and take its selling price. The screen should also keep compiling and behaving the same against the current keyboard helper, quantity property and fragment view-model contract, including the plus/minus quantity buttons.

When the item is saved, the view model collects the ids of `viewModel.lots` and passes them to `calretecDao.getByIds`. It then matches each result back to a modifier with `it.id == modifier.id`. The modifier's `id` is the modifier row's own identity, not the nomenclature it refers to. So the DAO is queried with the wrong keys, and the match compares a nomenclature id with a modifier id. Usually nothing matches and the modifier is dropped without a word, since the comment says missing nomenclatures are skipped silently. If ids happen to collide, the wrong `sellingPrice` is used. The fix is to use `modifier.nomenclatureId` both when building the id list and when matching. I keep the quiet skip for nomenclatures that really are missing, because that behaviour is intended.

I could instead fetch the whole catalogue and match in memory, but the per-id DAO call already exists and only gets the wrong keys. Passing the right field is the smaller and clearer change.

While I'm here, a few spots need to line up with the rest of the code. In `decreaseQuantity` and `increaseQuantity`, the keyboard helper I call on `viewForFocus` becomes `hideKeyboardFromView`; I need to confirm that it lives in `app.util` and hides the keyboard the same way. In `changeQuantity`, the setter calls become plain `quantity =` assignments. I need to check that the property setter still does whatever `setQuantity` did, such as notifying the binding. `ReceiptEvent` takes a non-null container, so I pass `updatedContainer!!`. That relies on the container having been built by that point on every path, which I should check before trusting the assertion. The fragment now declares `override val viewModel: ReceiptItemEditViewModel by viewModels()` instead of the separate field plus `getViewModel()`, so the base class's abstract property has to match.

Tests should cover a modifier whose `id` and `nomenclatureId` differ: it should be added with the nomenclature's `sellingPrice` times the parsed `quantityText`. A modifier whose nomenclature is absent should be skipped. For quantity stepping, a weighted item at 0,500 minus one should give "0,000". A non-weighted item stepped to zero or below should give "0". An item with no nomenclature should step as weighted.